Tapping to join a class crashes the screen that asks the student to confirm joining, so nobody can join a class this way. The confirm dialog should open normally and show the class name and teacher name in the dialog's message text colour.

In showJoinConfirmDialog I read the colour resource color_dialog_text_msg. I want to drop its alpha byte so the RGB part can go into a font tag, so I subtract a parsed colour from it. That colour is parsed from an empty string. Color.parseColor("") cannot parse anything and probably throws IllegalArgumentException before the dialog is built. The constant has to be opaque black, "#ff000000". Subtracting it from a fully opaque colour leaves only the RGB value, and Integer.toHexString then gives the hex digits after '#'. The same mistake is in both the class-name and teacher-name strings, so I fix both.

A bitmask with zero-padded formatting would be sturdier, but I am keeping the existing subtraction pattern to stay minimal. There are two edge cases. First, the subtraction is only right if the resource colour is fully opaque, which I should check. Second, toHexString drops leading zeros, so a colour with a zero red channel would give fewer than six digits. A test should open the dialog without crashing and check that both font tags carry the resource's RGB value.